AdjustmentsFragment still imports its view binding from the old `databinding` package and its spinner entry class from `spinner`. Other fragments, such as the alerts screen, have already moved to the app's own binding package and the shared `app.ui` spinner item. This fragment should follow the same conventions so it compiles against the reorganized packages and stays consistent with its neighbours.

Right now AdjustmentsFragment imports `databinding.FragmentAdjustmentsBinding` and `spinner.SpinnerItem`. It holds the binding as a lateinit field and inflates it only once, guarded by `isInitialized`, so a recreated view keeps its state. Other fragments already use the `app.binding2` package for bindings. AlertsFragment, for example, imports `app.binding2.FragmentAlertsBinding` and `app.ui.SpinnerItem`. A `SpinnerItem` now lives in `app.ui`, with a label that `toString` returns and an untyped value. For this fragment the generated binding class is probably named `AdjustmentsFragmentBinding` under `app.binding2`. That likely means the layout resource is named or configured to produce that class, and I still need to confirm it.

The change is a rename only. I swap the import, the field type and the `inflate` call to the new binding class, and point the `SpinnerItem` import at `app.ui`. The inflate-once logic stays exactly as it is. The rest of the file probably builds spinner items with a label and a value and casts the value back, which works with the new class's `(label, value)` constructor. I should still check that no call site relies on extra members of the old type. Binding view IDs must match the layout, so no field accesses need to change. The main check is that the build succeeds. A quick screen test could confirm the adjustments spinners still show their labels and keep their state when the view is recreated.